The shared member class in app.injection.presenter is named MemberPresenter, but it acts as a repository/model. Each screen's component hands it to its Contract.Model, and the owner screen also injects it into OwnerPresenter as userRepository. The name is confusing next to the real presenters. It should be renamed to match its model role, the way TalentModel is named, and every component wiring it should be updated so the app still builds and wires the same way.

In OwnerComponentImpl the member class is built once through DoubleCheck.provider over its factory, with clientProvider and apiProvider as inputs. It is stored as userRepositoryProvider and then used twice: once by OwnerPresenterMembersInjector and once by OwnerModuleModelFactory. Because of that, OwnerContract.Model and OwnerPresenter.userRepository are the same instance. The class sits next to TalentModel but carries a presenter name, and the shopping cart, collect-attention, delivery address, get-validate and search components use it the same way, as a model or repository. I want to rename MemberPresenter to MemberModel and MemberPresenterFactory to MemberModelFactory. I will not add a new type or wrapper, since the role is already a model.

This is a rename only. The DoubleCheck caching, the argument order to create, the noOp members injector and the provider order all stay exactly as they are. The comment about the shared instance gets the new name. Field names such as userRepositoryProvider stay. memberPresenterProvider in the delivery address and search components also keeps its name to keep the change small, though I may tidy it later. Every import in the components listed above has to move, and the class and factory files themselves probably need renaming too. A test should check that the owner model and the presenter's userRepository are still the same instance, and that each of these components still builds.